Several test classes each carry their own private copy of a "drag a finger over a list" helper for triggering pull-to-refresh and load-more. The copies are near-identical but drift: one hard-codes the refresh layout id, another takes the id, another is written with different arithmetic. Fixing or tuning the gesture means editing every copy, and a new test class has to paste yet another one. I want one shared drag gesture and one shared pull-down gesture, available to all app tests. Every existing test should drive the same gestures it does today.

In this media test class, the private `drag(Activity, int dy)` looks up `R.id.refresh_layout` itself. It puts a finger at the horizontal centre, 20 pixels from the bottom when dy is negative or 20 from the top otherwise. It sends 40 moves 10 ms apart, reaching the full dy by the 30th and holding still for the last ten so no fling follows, then lifts and idles. `MoneyTest` has the same body, except that it takes the layout id as a parameter. `MarketingTest`'s `pullDown` works the values out another way, 20 + 100·min(i, 30) and an up at 3020, but that is exactly the same gesture as the drag with dy = 3000. `PackagesTest`'s `pullDown` is a different gesture: fixed coordinates from y 100 to 900 in 20-pixel steps over a second.

The plan is to put the layout-id form of `drag` into `AppTestSupport` as a public static, with its `SystemClock` and `MotionEvent` imports. Here I replace each call with `drag(list, R.id.refresh_layout, ±3000)` and drop the private helper and its two now-unused imports. I choose the parameterised signature rather than keeping the hard-coded id. The hard-coded form only fits screens whose layout is called `refresh_layout`, and `MoneyTest` and `MarketingTest` need other ids. `MarketingTest` switches to `drag(history, R.id.announcehistory_srl_lists, 3000)`. That is a rename, not a behaviour change, since the motion is the same.

I am not folding `PackagesTest`'s pull into `drag`. Its shorter, slower pull from fixed points may be what those refresh tests depend on, and changing it risks breaking them for no gain. It goes into `AppTestSupport` as `pullDown(View)`, and callers pass `activity.findViewById(layout)`. Taking a View keeps it from clashing with an `(Activity, int)` overload that means something else. I still need to check that `MediaTestSupport` reaches `AppTestSupport`, probably as a subclass, so the unqualified `drag` call resolves here. I also need to check that no other test class defines a private `drag` or `pullDown` that would now shadow or clash with the shared ones.

No new test is needed. The existing ones should pin this down unchanged. The failed next page should clear `isLoadMore` and a retry should bring the count to 25 rows. The failed refresh should clear `isRefresh`. The offline pull in `MarketingTest` should still toast `NET_NOT_CONNECTED` and leave the layout not refreshing. The package lists should still fill after a pull.